The "new" badge on notices depends on an age cutoff of 150 days that is hard-coded as a bare literal. The same literal appears separately in more than one notice list. Changing how long a notice counts as new means hunting down every copy, and copies can drift apart. The cutoff should be defined once and shared.

In NoticeListAdapter's group view, I work out how many whole days have passed since getRegDt(). I divide the millisecond timestamps by 1000 and then divide the difference by 86400. If that is under 150, I check UMem.Inst.checkNoticeRead to decide whether to hide the new marker. HomeNoticeListAdapter runs the same check with its own literal 150. If someone edits one copy and not the other, the two lists disagree about which notices are new. Other magic numbers, such as the 20-character title cut and the page size of 20, have the same problem.

The shared config class Define is the natural home for this, next to UMem. So I add a NOTICE_NEW_DAY constant there and import Define in both adapters. I keep the strict less-than comparison so the boundary stays the same: a notice exactly 150 days old still gets no badge. A test should confirm that day 149 shows the badge and day 150 does not.